The MainActivity tests do not match what a real user does. The "onboarded" user they set up has only finished onboarding, declined permissions and set a quit date. A real user who finishes onboarding has also saved a usage method, unit, currency, doses per day, amount per dose and cost. The tests also open Settings through a Robolectric shortcut instead of the toolbar overflow item a person taps. So the screens run against a half-empty profile, and a broken toolbar menu would go unnoticed. The tests should use a complete profile and open Settings the way users do.

Right now `onboarded()` writes only the onboarding-complete flag, the permissions flag (false) and a quit date one hour in the past. Two tests reach Settings with `shadowOf(activity).clickMenuItem(R.id.settingsFragment)` and then idle the main looper. One checks the destination, the title and the up arrow. The other checks that no interstitial is requested while the user moves between tabs and Settings. There is also an `assertNotNull` import that these tests do not seem to use.

The profile gap matters because the main-screen fragments probably compute savings, amounts and doses from the stored usage values. With those values missing, the fragments read defaults that no real onboarded user would have. That could hide bugs, or make the tests depend on how missing values are handled rather than on normal behaviour. The Robolectric menu shortcut is a separate problem. As I understand it, it goes straight to the activity's item-selection path whether or not the item is actually in the toolbar's inflated menu. So if the menu stopped inflating, or the item moved, the test would still pass.

For the profile, I'll add the same values the reminder tests use for a realistic user: 4 doses a day, 0.5 per dose, 10 per unit. The usage method, scale unit and currency are all set to index 0. For Settings, I'll add a small helper, `openSettingsFromToolbarMenu`, that finds the `Toolbar` by `R.id.toolbar` and calls `performIdentifierAction(R.id.settingsFragment, 0)` on its menu. The helper asserts that this call returns true, then idles the looper. Going through the toolbar's own menu means the item must really be there and must really be handled. The true/false result gives a clear failure message instead of a later, confusing mismatch in the destination check. Putting this in a helper stops the two call sites from drifting apart. It also matches the existing `tap` helper, which idles after each click.

I also need to import `androidx.appcompat.widget.Toolbar` and drop the unused `assertNotNull` import. The new values do not touch the quit-date offset, so assertions that depend on elapsed time should behave as before. If the toolbar id or the menu item id differs in the layout, the helper will fail right away, and that is the point of it. It's probably worth checking that the toolbar's menu is inflated by the time `setup()` and the first idle have run.

The tests should still show three things after opening Settings from the toolbar. The current destination is `settingsFragment`, the title is `nav_title_settings`, and `DISPLAY_HOME_AS_UP` is set. The interstitial test should still count zero requests after tapping through health, achievements, information and Settings, then navigating up. Both tests now do this with a fully populated profile.